The page-transition hooks in the MIDlet are named `enterPhase` and `exitPhase`, yet they switch on `pageIndex` and run whenever the current page changes. The names suggest a game phase rather than a page. Rename them so they say what they do and the transition code reads plainly.

The page-switching routine saves `previousPageIndex`, calls `exitPhase()`, sets `pageIndex = page`, then calls `enterPhase()`. Both hooks are private and switch on `pageIndex`. The entry hook resets the game for case 201, and the exit hook calls `onEnter()` for case 202. They are plainly per-page enter and exit handlers, so "phase" misleads anyone reading the transition logic next to `pageIndex` and `previousPageIndex`. Renaming them to `enterPage` and `exitPage` matches the field they dispatch on.

This is a pure rename, so the bodies, the call order and the surrounding `canvas.animating` handling stay untouched. That includes the existing comment about `canvas` being dereferenced before its null check, which I leave alone. Since the methods are private, the only callers should be in this class, but I still need to search the file for any other `enterPhase`/`exitPhase` references so it compiles. No behaviour changes, so the test to pin down is that page transitions run the same hooks in the same order as before.